The image preview screen's UI state has field names that are hard to read. `isLoading` mixes a boolean prefix style with names that elsewhere have none. `shareAsOverlayButtonVisible` is long-winded. Worst, the two one-shot share results, `fileCachedEvent` and `localFileEvent`, don't say which share action they belong to. Anyone reading the screen code has to trace back into the view model to learn which URI goes to the overlay share and which goes to the in-call share. The state fields should be renamed so each one states its purpose plainly, with no change in behaviour.

The view model keeps a `_uiState` that it updates through `copy`. Four of its fields have misleading or uneven names. `shareAsOverlayButtonVisible` is set from `isShareOverlayButtonShown(taskFieldType)`. `isLoading` is turned on when either share is requested and off when the cached URI comes back or the event is consumed. `fileCachedEvent` carries the URI for the overlay share, and `localFileEvent` carries it for the call share. Nothing in those two names ties them to their share paths, and both paths save to the same cache key, so the names are easy to mix up.

I'll rename them to `shareAsOverlayShown`, `loading`, `uriToShareAsOverlay` and `uriToShareInCall`. The last two take their names from the request and consume functions that set them, which makes the pairing plain. I'm keeping the existing shape: a single state object with nullable URIs that get cleared by the `...Consumed` functions. I could move the one-shot events to a channel or a SharedFlow, but that would change behaviour and go beyond a naming cleanup. The comment in `onShareAsOverlayRequested` that mentions `isLoading` needs to change to `loading` as well, so it still matches the code.

Other code has to change too. The state data class declares these fields. The composable or fragment probably reads them and calls the consume functions. Existing tests probably assert on the old names. All of these need updating together or the build will fail. Tests should confirm that behaviour stays the same. Requesting either share sets `loading` to true. When the cache call returns, `loading` is false and only the matching URI field is filled. Consuming that share clears the URI field and leaves `loading` false. The overlay visibility flag still follows `isShareOverlayButtonShown` for the given task field type.